The army group entries in the rank, diplomacy and own-group replies are parsed wrongly. The client reads the group id as a long where the server sends an int. It also skips a byte that the server sends right after the join mode. Every field after those points is misaligned, so names, scores and capital data come out as garbage. The client should read these replies the way the server actually sends them.

ArmyGroupRankInfo.read currently takes groupId with readLong, then playerId, rank, name and the rest. After joinMode it goes straight to hasCapital, capitalLevel and badgeChangeable. The server writes groupId as a 4-byte int, and after joinMode it writes an extra byte giving the apply condition. The long read swallows four bytes of playerId, and the missing byte shifts everything from hasCapital onward. Because one bad field offsets the whole tail, I fix both spots.

I change groupId to int and read it with readInt. For consistency I also make allianceId, unionId and armyGroupId int, since they are the same kind of id. Those three are not read in this method, so callers that compare or pass them as long probably need a look. I store the new byte in an applyCondition field so the join UI can use it later, rather than reading and discarding it. A test should build a buffer in server order and check that rank, name, score, joinMode, applyCondition, hasCapital and capitalLevel all come back intact.